Saving an edited category in the note-editing screen should still trigger a backup sync. Sync-related lookups are being consolidated into one sync state component. The category-update path in this callback must keep writing the change and requesting a sync, or category edits will stop reaching the backup.

Today NoteEditCallback updates the matching category row through the content resolver, using the selection "_id LIKE ?". It then fetches SyncController from the root scope of the d_2 registry and calls requestSync(true). The sync lookups are moving onto SyncStateManager. It now offers requestSync(hasUpdate), which forwards to setCategoryUpdated. That stores the "category_updated" flag and schedules a non-initial sync through NoteSyncManager. Pointing the import and the scope lookup at SyncStateManager keeps the call shape the same. I prefer that to calling setCategoryUpdated directly, because other category screens probably use the same requestSync name and should stay uniform.

The content resolver update stays as it is. SyncStateManager has to be registered in the root scope, or the cast fails at runtime. I still need to check that registration and any remaining SyncController callers. A test should pin down that a category edit sets "category_updated" to true and schedules exactly one non-initial sync.